The sound on/off button in the abstract settings screen still reaches the effects sound engine through the activity's old accessor. The activity's audio accessors have been reorganised, so this screen is out of step with the rest. It should toggle and reflect the same effects engine that loading and the menu now use.

Right now `refreshSoundButton` and `toggleSound` both get their `SoundEngine` from `activity.getEffectSoundEngine()`. Then they read `isEnabled()` and, in the toggle case, flip it with `setEnabled`. Elsewhere the activity's audio access has moved. Sounds are loaded into `getSceneManager()`, music goes to `getSoundManager()`, and the menu enables the "sound" preference on `getSceneManager()`. `SettingsScreen2` has also moved its sound toggle to `getSceneManager()`. So this screen probably points at an accessor that is gone or stale. Either way, the button could drift from the engine that actually plays effects.

The fix is to point both methods at `getSceneManager()`, the same accessor the others use for effects. I keep the local variable typed as `SoundEngine`, and the name looks odd for a sound source. I should check that the return type is assignable and that this is truly the effects engine rather than music. A test should toggle sound from this screen and confirm two things: that `isEnabled()` flips on the same instance that `MenuFragment` configures, and that the button background follows it.